The search results screen in the analysis section is out of step with the rest of the app. The report-opening code uses route suffixes, parameter field names, event fields and click-count accessors that no longer match what the shared parameter classes, event object and constants expose, so it probably does not build. Tapping a search result should open the same report page, with the same title, subtitle, shop and dates, as tapping that item in the analysis tree or history list. Its click count should also update the same way, so all three entry points behave identically.

Today the fragment reads the search list from `searchParams.value`. Each tapped item's redirect URL is matched against a chain of suffix constants: `SHOP_SUFFIX`, `INDEX_ONE_SUFFIX`, `INDEX_ZERO_SUFFIX`, `SIMPLE_TEXT_SUFFIX`, `TEXT_SUFFIX`, `NAMED_TEXT_SUFFIX`, `PAIR_SUFFIX`, `TEXT_PAIR_SUFFIX` and `DATE_SUFFIX`. For each match it fills a param object through fields like `title`, `subtitle`, `pageKey`, `beginDate`, `endDate` and `mode`. The click counter increments `getClickCount()`, and the type-105 event puts the item name in `evt.title`. None of these match what the history and analysis fragments now use. Those fragments go through `mainName`, `subName`, `askKey`, `rptId` and `reportUid`, match routes on the `*Path` constants, and read the stored count through `getColumnIndex()`. So this screen is probably the one place still written against names that no longer exist.

The route constants I need are mostly in AppConstants already: `yjzbPath`, `spycPath`, `sxsdxsPath`, `ssspxsPath`, `ssyjPath` and `sxpdPath`. For the three that are missing, I add `dateRangePath`, `URL_SUMMARY_ONE` and `URL_SUMMARY_ZERO`. I also add the per-report ask keys: `askKeyYjzb`, `askKeySpyc`, `askKeySxsdxs`, `askKeySsspxs`, `askKeySsyj`, `askKeySxpd`, `TYPE_DATE_REPORT` and `askKeyRpt`. They default to empty strings and get set where the server is configured. The date page and the fallback SimpleParam case both use `TYPE_DATE_REPORT`. Reusing these shared constants, rather than keeping a separate set of suffix names for search, means a route change only has to happen in one place.

The harder part is that the field names on the param classes do not describe what they carry, so I have to map by position, not by name. Following what AnalysisFragment already does for ShopParam, `shopId` takes the dept id, `shopName` the begin date and `shopType` the end date, and `flag` takes the old mode "1". The end date goes to `textB` on SimpleTextParam and TextParam, and to `textA` on NamedTextParam. TextPairParam takes begin in `textB` and end in `textC`. PairParam's mode "1" goes into `secondValue`. DateParam uses `startDate`/`endDate`, and SimpleParam puts begin in `key` and end in `value`. For ReportParam, `askKey` gets the first URL segment, `reportUrl` the redirect URL, `rptId` the id and `reportUid` the redirect code. I keep every date, name and mode value and every branch's order exactly as today; only the destination names and the page-key constants change.

Smaller items: the search list moves to `searchParams.payload`, and the type-105 event carries the name in `evt.extra`. The click counter reads the stored count through `getColumnIndex()` and adds one, matching HistoryItemFragment. An empty `processMessage(Message)` override sits right after `onDetach`. HistoryItemFragment had a duplicate of the same override, so this one is probably a duplicate too, and I remove it while keeping the one that does the work. I still need to confirm that the remaining override is present in this file.

The branch order stays as it is: the first match wins, an unmatched URL goes to the type-105 event, and a missing or empty one falls through to the SimpleParam case. The shared suffix constants must not overlap in a way that lets an earlier branch catch a later one's URL. `rptUrlsPath` starts empty, so I need to check how the report branch's matching treats an empty string. The other changed files, including ActionEvent and the param classes, must expose exactly the field names used here, and that still needs a look.

A test should tap a search result for each route suffix and assert the event type, the param class, and each field: title, subtitle, ask key and the two dates landing in the positional slots above. It should also assert that an item with an existing count row is updated to that count plus one, and that a new item is inserted with count 1.